The cash account item content is hard to read and maintain because it calls layout and unit helpers through opaque or misleading names. It builds its column, reads density, layout direction and view configuration, builds the materializer and sets the title size through single-letter methods, bare field names and a clock utility class. I want this composable to use the real Compose foundation and UI entry points, and the matching project helpers, under names that say what they do. What it renders must not change: same padding, alignment, spacers, title size and badge.

Today the composable lays out a padded Column with 15 units of padding on all sides and centred horizontal alignment. It gets the measure policy from `ColumnKt.a` in a `layout` package and the materializer from `LayoutKt.a` in a `measure` package. It reads the three composition locals through `CompositionLocalsKt.e_4`, `k_3` and `o_3`. Padding comes from `modifiers.PaddingModifiers`, and the view configuration updater from `helpers.ComposeRememberFactory.updateViewConfiguration`. The title is sized with `ClockUtils.sp(24)`, which puts a text unit conversion inside a class named for clocks. None of this is wrong at runtime, but a reader cannot tell which Compose API is being called without following each alias. `ClockUtils` points them the wrong way.

I want each call to go to the real owner of the behaviour. That means `ColumnKt.columnMeasurePolicy` and `LayoutKt.materializerOf` from the androidx packages, and the `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` accessors. `TextUnitKt.getSp` replaces the clock helper. Padding goes through `spacing.PaddingKt.paddingAll`, next to the `ComponentSpacers` already imported from that package. The view configuration step stays a project helper, because it takes the composer twice and returns a `SkippableUpdater`, and no library call replaces it one for one. It becomes `helpers.UpdaterSupport.setViewConfiguration`, a name that says it sets a value on the node. I could keep the old wrappers and only rename their methods. But they add indirection over library calls that already have clear names, so I drop them wherever the library call fits.

Behaviour must stay the same. The arguments do not change: the 48 flag passed with the measure policy, the 15 padding, the 24 sp title, and the 432, 0 and 3072, 6 masks on `Label` and `Badge`. The replaceable group keys -483455358, -1323940314 and 2058660585 must keep their order. The comment in the file warns that the slot table goes out of step if groups open and close differently. The skip check on `(changed & 81) != 16` and the `Applier` instanceof guard stay as they are. `ComposeUpdater.set` keeps handling the measure policy, density and layout direction. Only the view configuration line moves to the new helper.

Other files probably use the same old helpers, since this looks like a repeated layout pattern. The cash account cell item and the cash account screen use the same column or box setup and the same composition local fields. A summary sheet also reads the locals through `e_4`, `k_3` and `o_3`. They have to move in the same step, or a removed helper would break their build. Not every call site may have a readable replacement yet. The cell item's horizontal padding and the screen's fill-size and background modifiers may still go through other, unclear names. Those sites still need a look, and I should not assume `PaddingKt` covers them. I also need to check that `UpdaterSupport` and `spacing.PaddingKt` exist with these signatures. `paddingAll` must take a `Modifier` and an int, and `setViewConfiguration` must match the old argument list.

A subtle point is `TextUnitKt.getSp(24)`. The old helper took an int, and the library has overloads for Int, Float and Double. I need to confirm the Int overload is picked and that the packed `TextUnit` matches what `Label` got before. Otherwise the title size could change without any visible error. The same goes for the materializer cast to `ComposableLambda`, which depends on `materializerOf` returning the same kind of lambda.

A test should pin down the rendered result, not the call names. I would render the item in a Compose UI test and check that the title and badge texts appear. The title should be at 24 sp, with the 15 padding, the top spacer of 40 and the bottom spacer of 20. A compile check should also confirm that nothing still refers to the `layout`, `measure` or `modifiers` packages or to `ClockUtils`.